Several fragments, PresetCreateFragment among them, call LiveData, data-binding and toolbar APIs through short, unclear names: a `v_2` type imported from androidx.lifecycle, and calls such as `.f(owner)`, `.e()`, `.j(x)`, `.h(x)` and `binding.r()`. These do not match the real AndroidX API, so the code is hard to read and probably does not resolve against the libraries. Each fragment should use the standard LiveData, observable-field and binding calls and keep exactly the same observer behaviour, so the screens build and are easy to maintain.

In PresetCreateFragment, setup creates the view model and a ToolbarViewModel, sets the toolbar title through a `title` property, and inflates the binding. It then calls `binding!!.r()`. bindObservers registers observers with `.f(viewLifecycleOwner)`, reads poller data with `.e()`, and pushes values with `.j(...)` and `backVisible.h(false)`. The behaviour itself is clear. Poller observers are bound only when `OutletCommands.state == "FALSE"`. The boolean events act only on true. Null preset events are dropped, and any other value is forwarded to `errorEvent`. busyEvent shows the loader and hides the back button. The problem lies only in the names.

These calls line up one to one with the real API. `f` is `observe`, `e()` is `value`, `j` is `setValue`, `h` is `set` on an observable field, and `r()` is `executePendingBindings()`. `v_2<T>()` is `MutableLiveData<T>()`. I will rename each call site in place. I will not touch the surrounding logic. That means the exact-match `"FALSE"` gate, the `when (true)` blocks with empty else branches, and the null branch on presetEvent all stay as they are. Reshaping those would change behaviour in a pass that should change only names.

For the title I will call `setTitle(...)` instead of assigning `title`. My guess is that ToolbarViewModel has a setter but no matching getter, so Kotlin property syntax does not resolve there. I still need to confirm that. The other fragments use the same style for their shared settings view model, such as `setLoading(true)` and `setConnected(true)`, and they switch in the same way.

On edge cases: `setValue` must run on the main thread. Every call here happens inside a lifecycle observer or setup, so keeping `setValue` rather than switching to `postValue` matches the current timing. `.value` on the poller LiveData is nullable, so `onRecord` and `onStatus` must still accept a null. They probably already take nullable arguments, because `e()` presumably returned the same thing, but I will check. In this file I am changing `errorEvent` to `MutableLiveData<OutletTile>()` and dropping the `v_2` import. `loadingVisible`, `nameError` and `sizeError` are still declared with `v_2(false)`, so those declarations need a look before this compiles cleanly.

The same renaming has to happen across the sibling fragments that share the pattern, including RemoteButtonSetupFragment, VibrationSettingFragment and TemperatureFragment. That covers their imports, `getLoadingState()` return types, `backVisible.set`, `setTitle`, `executePendingBindings` and all observe and setValue calls. Those screens should move together so that no file still refers to the old names.

A test should pin down that the behaviour survives the renaming. With state exactly "FALSE", poller emissions reach `onRecord` and `onStatus`, and with any other value, including "false", they do not. A true doneEvent sets `presetSaved` to true, and a false one leaves it untouched. A null presetEvent leaves `errorEvent` unset, and a non-null one is forwarded. True confirmEvent and timeoutEvent set `nameError` and `sizeError`. A true busyEvent sets `loadingVisible` and turns `backVisible` false. A true `saveRequested` calls `scheduleStepChange`.